Several UI tests that create a member repeat the same steps to fill the add-member form: type name and phone, pick the 普通会员 level, pick a region. Each copy can drift, and one test already does it differently. The form-filling should exist once, shared by every member test.

In this test, after opening AddMemberActivity and checking that cb_state is checked, the form is filled inline. It types et_name and et_phone, clicks tv_level and chooses 普通会员 in the popup, then clicks ll_addr and calls pickRegion with 北京市, 北京市, 东城区. The same block is copied into the member, field, message, POS order and POS report tests. SmsTest goes further and walks the region RecyclerView by hand. I want one helper in AppTest that takes the name, the phone and the region levels as varargs and passes them straight to pickRegion. That way tests that need a town level, like the 韩寺镇 pick in the POS report, still fit.

Here the call sits between the checkbox assertion and the save click, so the order of steps is kept. One caller, the duplicate-phone test in MemberTest, waits for the phone tip after typing. Once the helper is used there, that wait runs after the level and region are picked. Since tv_phone_tip is only polled with waitFor, it should still come up. The tests that follow should still see the 新增成功 toast.